When a booth or product is liked or unliked through MonocleLikeDelegate, the completion callback always reports success, even when the local followed-sellers or followed-items state does not match the requested like state. The callback should report whether the update actually took effect, so the UI stops showing a like state that isn't real.

In both the booth path and the product path, the success handler of the subscription calls onLikeUpdateComplete with a hard-coded true as the last argument. The only check is that the weak reference to the listener is still alive. The result is that any emission counts as success, whether or not the local managers now agree with savedAsFollowed. The product chain maps through UpdateLikeItemManagerFunction before it subscribes, so by the time the handler runs, the manager should probably already be up to date. The booth chain's earlier steps still need a look to confirm the same holds for sellers.

So I'll compute the flag from the local state. For a booth, I'll compare FavoriteSellersManager.getInstance().hasSeller(ecid) against savedAsFollowed. For a product, I'll compare FollowedItemsManager.getInstance().hasItem(appListingId) against savedAsFollowed. Checking membership this way covers both directions: an unlike succeeds only if the entry is gone, and a like succeeds only if it is present. The error branches stay as they are.

A test should pin down four cases: like with the entry present reports true, like with it missing reports false, and the two mirror cases for unlike.